The profile-load success and failure callbacks for the "mine" user-info row take their shared user slot as an app.collections.ListenerHolder. The row binder now holds that slot as a Kotlin Ref.ObjectRef, so the types no longer line up. The callbacks should accept the binder's slot directly and write the loaded or fallback profile into it. The holder and the item must still share one profile instance when the row is bound.

ProfileLoadConsumer keeps a ListenerHolder in its user field. When a load succeeds, it builds a new profile and assigns it to both user.profile and data.profile. Only after both assignments does it run binding, because binding reads the item's profile. ProfileLoadErrorHandler does the same with the current session user's converted profile. MineUserInfoItem already imports kotlin.jvm.internal.Ref and passes a Ref-based mRef into the avatar click listener. The callbacks should hold the same kind of slot the binder uses, and not a separate holder type that has to be kept in sync.

I'll change the field and constructor parameter to Ref.ObjectRef in both classes, and write through element instead of profile. Both classes need the change together, or one callback stops compiling. The order stays as it is: element and data.profile get the same instance, then binding runs. ObjectRef is generic, but it is used as a raw type here, so element takes any Object. That is fine here, but the Kotlin side that reads the slot probably needs a look to make sure it casts to UserProfile. A test should check that after success or failure, the ref's element and data.profile are the same instance, and that binding sees it.